CropNdc builds its hashCode and toString through shared hash and string-formatting helpers instead of on its own. It should produce its hash and its "CropNdc(left=…, right=…, bottom=…, top=…" text by itself, so it stops depending on those utilities while equal crops still hash alike.

Right now hashCode folds left, right and bottom through nested hashutil.HashCombiner.mixFloat calls with a multiplier of 31, then adds Float.hashCode(top). toString starts its builder with textutil.StringFormatter.startWithFloats, which carries the left and right values and the ", bottom=" label. PreviewTransform goes through the same helpers, so I am moving both classes off them together. I am writing the combining out directly as ((hash(left)*31 + hash(right))*31 + hash(bottom))*31 + hash(top). That is probably what mixFloat computed, but it still needs a look to confirm. The builder becomes a plain new StringBuilder chain that appends the same labels in the same order, so the text should not change. The bottom and top appends that follow stay as they are.

A test should check that two CropNdc values with the same four floats give the same hashCode. It should also pin the exact toString output for known values, for example the rect that computeVisibleRect gives for scale 2 and offsetX 1. Any remaining callers of the two helpers still need checking.